The analysis page's summary sentence and amount can refer to the wrong month when different meters have readings in different months. For example, water readings stop earlier while electricity readings continue. The report should use the most recent month that has usage from any meter, so the summary and cost match the latest data.

The month the analysis report names probably comes from only one meter's readings, or from a fixed choice, rather than from all meters together. With water readings four and three months back and electricity readings two and one month back, the latest usage is last month's electricity. The summary should name that month and show ￥ 50.00, which is probably the 150 minus 100 electricity delta at the configured price. I still need to check exactly how the current code picks the month before I change it. I want to take the maximum month across every meter's computed usage. Keying on "the latest reading" is not enough, because a month with one reading but no earlier reading to diff against has no usage.

Edge cases: a meter whose readings end early must not drag the report month backwards, and with no readings the placeholders should stay as they are. The test seeds readings through the FeeDao and asserts both the month label in the sentence and the amount. That pins the month choice and the cost to the same month, so neither can come from the older water data.